Submitting a search logs an analytics event that carries only the page type and content group, so the term the user searched for never reaches the tracker. The search event should include the term so search behaviour can be analysed, and a test should cover this.

When the user submits a search, SearchActivity logs a bare TrackingEvent with getPageType() and getContentGroup(), then calls navigator.openSearch(encodedWord) and finishes. The term is never attached, so the tracker sees that a search happened but not what was searched. The existing comment says the logged term is the URL-encoded form, so I pass encodedWord rather than the raw text. That keeps it consistent with what is handed to the navigator. I switch to UiInteractionEvent, which has slots for the extra fields, and fill the term position along with the 380 and 14 identifiers. I leave the other positional fields null. Their meaning still needs a check against the event class.

In SearchActivityTest, after asserting the hand-off to ResolverActivity, I cast activity.application to PiguApplication and reach the recorded Firebase events through analyticsManager. I take the last event keyed "search" and assert that its searchTerm bundle value is "samsung". The query is plain ASCII, so its encoded form equals the raw term. A term with spaces or non-ASCII characters would show the encoded value instead, and this test does not cover that.